The supplier add/edit screen has its own view interface, which duplicates the contract the customer add/edit screen already uses. The supplier screen should use the shared customer view contract, so the two screens can't drift apart and there is one interface to maintain.

Today the whole supplier add/update chain is typed on ISupplierAddOrUpdateView. That covers the generated component's iSupplierAddOrUpdateViewProvider field, the module's stored view and its @Provides methods, and both factories. It also covers SupplierAddOrUpdatePresenter's BasePresenter type argument and constructor, and the interface SupplierAddOrUpdateActivity implements. Switching to ICustomerAddOrUpdateView means changing every one of these together, because Dagger matches bindings by type and a single leftover would break the graph.

I keep the existing member names, such as iSupplierAddOrUpdateViewProvider, iSupplierAddOrUpdateView() and proxyISupplierAddOrUpdateView, to avoid renaming churn even though they no longer match the type. I could instead make the supplier interface extend the customer one, but that still leaves two types to maintain.

I still need to check two things. First, ICustomerAddOrUpdateView must declare every callback the presenter invokes and the activity overrides. Second, nothing else in this component should bind ICustomerAddOrUpdateView a second time. A test should pin down two behaviours. The component must build, with the activity injected as the presenter's view. Construction with a null view must still fail at injection with a NullPointerException.